Several files import material3's SheetState under misleading aliases. In NotesGridContent it reads as ModalBottomSheetState, which is also the name of a different Material 2 type used elsewhere in the project. That makes it easy to mix the two sheet APIs up. Each file should refer to the type by its real name.

NotesGridContent imports androidx.compose.material3.SheetState under the alias ModalBottomSheetState and uses that alias for its sheetState constructor parameter. The same alias pattern, or opaque names such as B_2 and X0_2, appears across the sheet-handling code. Some Material 2 files go the other way and alias androidx.compose.material.ModalBottomSheetState as SheetState. With both directions in the codebase, "ModalBottomSheetState" means the material3 type in one file and the Material 2 type in the next. That invites passing the wrong state or calling the wrong API.

In this file I drop the alias and import SheetState directly, then update the parameter type to match. This is purely a naming change, so the types and behaviour stay identical. The related files need the same cleanup: the material3 files use plain SheetState, and the Material 2 files use plain ModalBottomSheetState. The two types keep different plain names, so no name clash arises. Any remaining aliases probably still need a search to catch. No new behaviour needs testing; a successful compile is the check.